The fields of the `kennedy` ad rule have meaningless names: `scenario`, `snacks`, `currently`, `shubhang`, `sambit`, `stud`, `bride`, `fewer`. Every screen that gates interstitials or banners on this rule is hard to read and easy to get wrong. The fields should carry names that say what each value means, with behaviour unchanged.

In `baptism`, the code builds a `kennedy` from `reforms41`. It then loads an interstitial only when all of these hold: the impression count is below `scenario`, the click count is below `snacks`, "handed" is below 1, "liquids" is true, and `shouldShowAd` approves using `currently`, `shubhang` and `sambit`. It then sets the network from `stud` and loads ad `bride` with delay `fewer`. Judging from the parse order and the test's description, these are the daily show ceiling, the daily click ceiling, the pacing triple, the network, the ad id and the redirect delay. I'll rename them to `maxDailyShows`, `maxDailyClicks`, `initialStop`, `thenEvery`, `stopAfter`, `network`, `adId` and `redirectDelayMs`.

The rename must not alter behaviour. Comparisons stay strict `<`, and the arguments keep the same order. Parsing stays as it is, including the clamp that turns a `thenEvery` below 1 into 1. The rename is not just local to this screen. The field declarations in `kennedy` and every caller have to change in step, including `drafted` and the spinner activity. Its local `mCompleteLangItem` also reads better as `rule`. The rule's tests should switch to the new names and keep checking the same parsed values and defaults.